In the note view fragment, the local variable that holds the host activity when opening the note-info dialog is named `activityMode`, which suggests a mode flag rather than an activity. Rename it so readers immediately see it is the hosting activity. Behaviour must stay the same.

In the handler that opens the note-info dialog, the code builds a bundle holding the note id. It then fetches the fragment's activity into `activityMode`. If that activity's class is exactly SearchMultiPaneActivity, it casts it, copies `mNote_ID` onto it, and shows `DIALOG_NOTE_INFO`. Otherwise it casts to MainMultiPaneActivity and does the same. The name `activityMode` reads like a mode enum or flag, which is misleading next to a class check and a cast. `hostActivity` says what the value actually is.

This is a rename of a local variable only. The variable is scoped to this block, so nothing outside needs to change. I keep the exact-class comparison, the else-branch cast and the dialog calls as they are, because the aim is readability, not changing which activities are handled. No new test is needed beyond confirming the note-info dialog still opens from both the search and main multi-pane activities.